The forgot-password screen works, but its code is hard to read because many local names are misleading or meaningless. The spinner drawable is named as if it were a folding-cell animation, though it is a Circle. The dialog builders and views are named "delete" in a verification dialog and an error dialog. Parameters are called s, b and mContent, and the error callback calls its message an error code. Rename these so each name says what the value holds, with no change in behaviour. Other login and sign-up screens need the same kind of cleanup, so the naming reads the same across them.

Right now ForgotPasswordFragment builds its loading indicator by creating a Circle and storing it in a variable named foldingCell. In alertVerification it inflates dialog_verification_alert into a view called deleteView through a builder called deleteBuilder, even though the dialog asks the user to verify, not delete. errorResponse does the same with dialog_response_alert_no_title. The helpers take opaque parameters. verificationRequest takes s. pinCodeFragment takes s, code, b and id and builds a PinCodeFragment named pfg. None of this is a bug. Each name is either wrong about what it holds or tells the reader nothing. The "delete" names were probably copied from some other dialog and never updated.

My plan is purely to rename, so behaviour does not change. The Circle becomes circle. The dialog builder and inflated view become builder and dialogView in both dialog methods. verificationRequest's parameter becomes text. In pinCodeFragment the parameters become email, code, forgotPass and id, matching the bundle keys they are stored under ("email", "code", "ForgotPass", "user_id"). The fragment instance becomes pinScreen. I am keeping the bundle keys exactly as they are, because PinCodeFragment reads them back, and changing a key string would quietly break the hand-off.

Two renames touch overridden callbacks. In both successResponse overloads the third parameter is currently mContent. I am renaming it to from, which is the name PinCodeFragment already uses for the same callback. Java does not tie parameter names to the interface, so this is safe without touching the listener interface. The interface's own parameter names are still worth a look for consistency. errorResponse's parameter errorCode is really shown as user-facing text through alertTxt.setText, so I am calling it msg. I considered pulling the two near-identical dialog-building blocks into one helper. I am leaving that for later, because this pass should stay reviewable as renames only.

The same cleanup goes into the neighbouring screens so the conventions match.
- LoginWithPasswordFragment: its Circle is named wave, and the device id is held in Uid.
- PinCodeFragment: the pin lambda argument is str, and the JSON object is named object. Its verificationFragment method actually opens LoginFragment, so I am renaming it loginFragment, updating the back-button caller, and renaming its screen variable to loginScreen.
- CreateAccount: phoneN becomes phone, and setGCMID's regISterId becomes regId. Assigning through this.regId keeps the field assignment correct.
- LoginFragment: the Facebook callback stores the email under name and the birthday under email. The log line prints name, which holds the email value, so renaming the variables keeps that output the same.
- LoginActivity: intLogin becomes intent, app becomes appName, Email and Pass become lowercase, and obj becomes login.

The main risk in renames like these is shadowing or capture. In LoginActivity the new lowercase email and pass sit inside a response handler. They need to not collide with the email and pass already declared in onClickLogin. Those live in a separate method, so that holds, but I will confirm it compiles. In the PinCodeFragment lambda, pin must not shadow a field of the same name. The field is pinCode, so that is fine.

There is no new logic to test. What I want confirmed is that behaviour is unchanged. Forgot password should still show the verify dialog with "Verify <type>: <text>" and reach PinCodeFragment with the same bundle contents. An error response should still show the message. The PinCode back button should still land on LoginFragment. A build plus a quick manual walk through forgot-password and login covers it.